The strength activity editor still treats the workout it edits as the old workout `Activity` model. Elsewhere, the batch copy/update code and the summary's `workout` field have moved to the newer activity model, so this screen no longer lines up with what `ActivitySummary` hands it. Changing a set's type and deleting a set have to keep working against the current model, marking the activity as changed as they do now.

In this editor, the set-type spinner's listener reads `presenter.exerciseModel.workout` into a local of the old workout `Activity` type. It calls `setSetType(newSetType)` and then `onChanged()`. The delete-set handler does the same: it holds `activitySummary.workout` in an `Activity` local, removes the set from `sets`, and calls `onChanged()`. The surrounding work (the batch classes, the zip helper, the loader wiring) is switching to `Activity2` from the `activity` package. So `ActivitySummary.workout` probably now has that type, and these locals and the import no longer match it.

The fix is to import `Activity2` and retype both locals. In the spinner listener the set type is assigned directly to the `setType` field, because the setter is probably gone. The delete path already reads `workout.setType` as a field, which suggests that is the right shape. Both paths still call `onChanged()` after mutating, which the batch update code also uses on `Activity2`, so change tracking stays the same. The set conversion after the spinner change goes on reading `workout.sets` and is not touched. A test should check two things: picking a new spinner position updates `setType` and marks the activity changed, and deleting the current set removes it from `sets` and also flags the change.